When a new target is saved from the dialog, the counter jumps back to whatever count was last stored in settings, or to 0 if none was stored, instead of keeping the current count. The new target also doesn't take effect for later taps right away. Saving a target should leave the live count alone, and taps should use the new target at once.

Right now the save handler takes the target text as is, then rebuilds the count from activity.settings.get("countValue"). If that value is present, not empty and not the string "null", it parses it into activity.count. Otherwise it sets count to 0. The settings map is a snapshot, so any taps since it was loaded are thrown away, and an unset value resets the counter to 0. Also, the new target goes to prefs and commits, but activity.settings is never refreshed. Tap handling probably reads the target from that map, so it keeps using the old one.

I'll remove the reload of the count completely and only refresh countText from activity.count. That also gets rid of the parseInt path that throws on a non-numeric stored value. After the commit I'll reassign activity.settings from prefs.getSettings(), so the map holds the saved target. I still need to check what else lives in that map, since reloading it could replace other values the activity changed in memory. A test should tap a few times, save a target, and check that the count is unchanged and that the next tap compares against the new target.